The export content provider has fallen behind the reworked export model and no longer builds. URI parsing has moved out of the old helper object, items expose their file type as a property rather than a method, board exports now carry a view-mode format and a board UUID, export file names are computed, the OCR debug image export is keyed by its request, and the display utilities have changed package. The provider should build against the current model again, keeping the same external behaviour for openFile, query and getType, so sharing and exporting keep working.

Today the provider turns each incoming URI into an ExportItem through ExportUris.parse and dispatches on the item's type. openFile throws FileNotFoundException for a URI it cannot parse, query returns an empty MatrixCursor with the requested columns, and getType returns null for an unknown URI, for an item with no file type, or for a file type with no MIME; otherwise it returns the type's MIME string. Board exports pick a FileParser by switching on exportItem.fileType over FileType values, build the output into a temp file keyed by the export file name, and only build it while that file is still empty.

The model these calls rely on has changed. URI parsing is now a top-level function in app.board, fileType on ExportItem is a property, and BoardExport describes its output as a ViewMode in a format field and names the board by boardUuid. fileName has become a function on the export items, OcrDebugImageExport exposes requestUuid instead of noteUuid, and DisplayUtils lives in app.util. Since nothing else is changing alongside this, the job is to bring this one file into line with the existing model, not to reshape the model around the provider.

I keep the control flow exactly as it is and only swap the accessors. The three entry points keep their contracts: the null-parse fallbacks stay in place, so an unknown URI is still a FileNotFoundException in openFile, an empty cursor in query and null in getType. I could add a bridging mapping from ViewMode back to FileType so the existing when stays untouched, but that would duplicate knowledge the model already owns and drift the next time a format is added, so I switch on ViewMode directly. The mapping is one-to-one by intent: POST_IT_ARCHIVE to the Post-it archive exporter, PDF, POWERPOINT, EXCEL, IMAGE and ZIP to their namesakes, and TXT to the text exporter.

The when on ViewMode is used as an expression with no else branch, so it only compiles if those seven entries are all of ViewMode; if the enum has more modes I need to decide what they should map to, which still needs a look. The trace name now shows the format rather than the file type, which only changes a diagnostic label. For the OCR debug image, I should check that imageFileManager.ocrDebugImage is really keyed by the request UUID; if it still expects a note UUID, passing requestUuid would quietly point at the wrong or a missing file.

Because fileName is now a function, the cache key is computed on each call. The empty-file check and the delete-on-failure path both depend on that key being stable for the same item, so fileName() should be deterministic for a given board, format or note; otherwise every open would rebuild and leave stale temp files behind. That is probably the case, but it is worth confirming.

Tests should pin the unchanged contracts: an unparseable URI gives FileNotFoundException from openFile, an empty cursor with the requested projection from query, and null from getType. A parsed item with a file type returns its MIME string. For board exports, each ViewMode should reach the matching exporter with the board UUID, a second open should reuse a non-empty cached file without calling the exporter again, and a throwing exporter should leave no partial file. An OCR debug image URI should open the file resolved from its request UUID.